The connection store has no way to drop connections by how they were logged in. A device activation should wipe every connection of one login type, such as MAC-key logins. A cloud sync should remove one stored connection only when it still belongs to the expected playlist. Without these deletions, stale logins and playlists linger after re-activation or cloud cleanup. A regression test should cover both.

Today ConnectionDao offers reads, a delete by uid and update, and ConnectionDaoImpl holds the prepared statements that builders and callables reuse. Nothing deletes by login type, and nothing deletes conditionally on playlist id. So login and cloud cleanup cannot clear just their own rows. I am adding deleteByLoginType, deleteAll and updateConnectionInfo to the interface. The implementation gets two new statements, deleteByPlaylistStatement and deleteByLoginTypeStatement, run through small Callables, ActivateDeviceCallable and ClearConnectionTransaction, which go through CoroutinesRoom.execute as a write transaction. That matches how the DAO already passes its statements out to callables, and the same callable can be run from other places. ClearConnectionTransaction binds the playlist id twice, probably so that a null id matches a row with no playlist. I should confirm that in the query text.

The test in ConnectionDaoBuilderTest needs to pin down both filters. I save a MAC_KEY connection and a cloud connection with playlistId "7". After deleteByLoginType(MAC_KEY), only "cloud" should remain. A clear with the wrong playlist id, "8", must leave the cloud row in place. A second clear with "7" must bring the count to zero. The test casts db.connectionDao() to ConnectionDaoImpl so that it can pass the DAO to the transaction directly.